The ManagedScene callbacks that GameActivity invokes for the back key, for pause and for resume carry scene-lifecycle names: onCreateScene, onPopulateScene and onUnpopulateScene. Those names do not describe what the callbacks do, which misleads anyone reading or overriding a scene. Each name should say which event it handles.

Right now GameActivity calls the current scene's onPopulateScene when the game pauses, and onUnpopulateScene when it resumes. Both calls are gated on o() and sit next to the pauseMusic and resumeMusic calls. The back key handler calls onCreateScene inside a try/catch that swallows the exception thrown when no scene exists yet. The ManagedScene javadoc already says what each hook is for, but the names contradict it. MainMenuScene2 even needs a comment to explain that its onCreateScene toggles the quit dialog "instead of building the scene." I'm renaming the hooks to onBackKeyPressed, onPauseGame and onResumeGame. I prefer this to only adding comments, because the names are what readers see at the call sites.

Because these are abstract methods, every subclass has to be updated in the same change. That covers SplashScene, SplashScene2, MainMenuScene, MainMenuScene2, LevelSelectScene, LevelSelectScene2 and GameScene, plus any comments that mention the old names. Behaviour must not change. GameScene should still call showPause when paused and onRestartRequested on back, and the back handler should still swallow the no-scene exception. A test should confirm that back, pause and resume each reach the matching scene method.